The Highscores model does not compile. Its serializer looks up the nested Highscore serializer through a lowercase `instance` field. The project's hand-written serializers expose their singleton as `INSTANCE`, and that is the name the other model classes use to reach each other's serializers. The Highscores class needs to refer to the Highscore element serializer by its real singleton name. Encoding, the child serializer list, and both decode paths should then build and work, with no change to the wire format. Until this is fixed the highscores endpoint cannot be serialized or deserialized at all.

The Highscores serializer has four elements: world, type, the highscore list and nextPageFrom. Each place that deals with element 2 builds a new ArrayListSerializer around `Highscore.HighscoreSerializer.instance`. There are four such places: writeSelf, childSerializers, the sequential decode branch and the indexed decode branch. The other serializers in the model use the uppercase `INSTANCE` singleton, for example `IntSerializer.INSTANCE`, `House.HouseSerializer.INSTANCE` and `CharacterHighscore.CharacterHighscoreSerializer.INSTANCE`. So the lowercase `instance` is probably the wrong name and does not resolve. It could be checked against the Highscore class itself.

The fix is to point all four references at `Highscore.HighscoreSerializer.INSTANCE`. I considered adding a lowercase alias on the Highscore side instead. That would break the naming convention that every other model follows and leave two ways to reach the same object. Renaming at the call sites keeps one name.

Keeping the four references the same matters. childSerializers has to hand back the same serializer that writeSelf and deserialize use at index 2. If I fixed only some of them, a half-fixed build could fail in one path and not another. Nothing else changes. The enum serializer still writes the HighscoreType constant name, the sequential branch still sets paramSeen to 15, and nextPageFrom is still written only when the format asks for defaults or the value is non-null.

Sibling models have the same kind of mismatch in the other direction. Death, RaidEvent and WorldDetails refer to nested serializers under names such as `Serializer.INSTANCE`, or by unqualified names. Those need to become the fully qualified `<Type>Serializer.INSTANCE` form. Character moves the other way, to a bare `AchievementSerializer.INSTANCE`, which probably relies on an import. I'll fix those in the same pass and scan the rest of the model package for the same pattern.

For tests, a round trip of a Highscores value through JSON should decode to an equal object. The value should have a non-empty highscore list, and there should be one case with nextPageFrom null and one with it set. A second test should feed keys in shuffled order so that the indexed decode branch runs.